The app logs through several different Logger classes (kn, app.logging, app.util, logging), each imported from a different package. The messaging service should log through the single shared Logger2 in the logging package, so that push-notification logs land with everything else.

WeldanoMessageService imports Logger from kn. It logs in two places: the incoming message data in handleOtherMessage, and "Show notification" just before notificationManager.notify. Other classes import a Logger from app.logging, app.util or logging, so there is no single logging entry point. I'm moving everything to logging.Logger2. In this file that means changing the import and the two log calls and nothing else.

The calls keep their format string and arguments: "Data is %s" with message.data.toString(). I still need to check that Logger2.log takes a format string plus varargs, the same way kn.Logger does. If it doesn't, the data could be printed wrong. Notification building, notify and the CODE_EXTRA broadcast stay as they are. A test should check that a data-only message is still only logged and nothing is shown. It should also check that a message with a notification payload posts the notification and logs through Logger2. Other call sites in the project need the same migration so that kn.Logger eventually has no users.